The GraphQL interceptor refers to the Apollo custom scalar adapters class by the unclear name `p_2`, so the error-tracking call is hard to read. The same class is being renamed to `CustomScalarAdapters` across the codebase. This file needs to follow so it still compiles and reads clearly.

Right now `GraphqlInterceptor` imports `com.apollographql.apollo3.api.p_2`. When it reports a GraphQL error to `AppAnalytics.trackGraphqlError`, it builds `errorType` by calling `w_2.c(it.b, p_2.h)`. The same class is being renamed to `CustomScalarAdapters` in the websocket protocol and in every enum adapter under graphql.adapters. In those adapters, `b_2` also becomes `Adapter`, and `a`/`b` become `fromJson`/`toJson`. Once `p_2` no longer exists under that name, this file breaks unless it moves too.

The fix here is narrow. I swap the import and change the `p_2.h` reference to `CustomScalarAdapters.h`. The member `h` keeps its name, just as the websocket code keeps `.g`. I leave `f_2`, `g_2`, `w_2` and `d_2` as they are, because other names are out of scope. Behaviour should not change. A compile of the module is the main check. A test that triggers a GraphQL error and asserts that `trackGraphqlError` gets the same `errorType` as before would pin it down.